In HtmlParser, the helpers endLinkSpan, endAppSpan and endHeadingSpan each hold the span marker they find in a local variable named obj. The name says nothing about what it holds, and it sits beside clearer names such as where, holder and h. Renaming it to say it is a span would make these short methods easier to read and review. This is part of a wider pass that replaces vague local names like flag and str2 across the codebase. Parsing and rendering must behave exactly as before.

Each of the three end-span helpers follows the same pattern. It records the text length and calls findLastSpan to get the most recent marker, a LinkHolder or a HeadingLevel. It reads that marker's start with getSpanStart and removes it. Then, if where differs from len, it casts the marker and applies the real span: URLSpan for links, AppSpan for app links, and RelativeSizeSpan scaled from headingScales for headings. The heading helper also backs off trailing newlines first. The generic name obj hides the fact that this value is a span marker, which is the one thing a reader needs to know.

I'll rename the variable to span in all three methods, so each one reads "find the last span, get its start, remove it, cast it." I'll keep the declared type as Object. Typing it as LinkHolder or HeadingLevel would drop the explicit cast, but that changes more than naming and depends on what findLastSpan returns, which I'd need to check first. The cast variables holder and h already read well, so I'll leave them alone. I also have to replace every use of the old name in each method, including the getSpanStart, removeSpan and cast calls, or the code won't compile.

These are method-local names, so nothing outside the file is affected. Behaviour is unchanged. Any existing parsing tests should still cover links, app links and headings, and a heading with trailing newlines, and their output should stay the same.